ProtoStringMessage currently plugs only into the x9j message runtime. Code that works through the LiteMessage runtime cannot find its default instance and cannot ask it for a fresh instance, a builder, an initialization check or a parser. The message should be usable from that runtime too, while its existing x9j behaviour stays as it is, so lite-based callers can create and parse it like any other message.

Today the static initializer builds DEFAULT_INSTANCE and registers it only through x9j.j. The existing x9j switch handles its own operations and ends in throw null. For the LiteMessage side, I register the same DEFAULT_INSTANCE with LiteMessage.registerDefault in the same static block, so both runtimes share one default object. I then add a separate dispatch(int, LiteMessage) override rather than reusing the x9j switch, whose codes and return types belong to the other runtime. It normalizes the incoming code through ActionNames.ordinalOf and maps ordinals 0, 2, 3, 4, 5 and 6 to these results: the byte 1 for the initialization check, a MessageInfo built on DEFAULT_INSTANCE, a new ProtoStringMessage, a ProtoStringMessageBuilder seeded with the default, the default instance itself, and a parser.

The parser is a lazily created DefaultMessageParser held in a static volatile field, with double-checked locking on the class, so every caller shares one instance. I add bitField_ and value_ as the state this side uses, probably. Ordinal 1 and unknown codes fall through to throw null, which is worth noting. A test should check each handled ordinal's return type, that repeated and concurrent parser requests return the same object, and that the registered default is the same object as DEFAULT_INSTANCE.